The layout resource holder class has an unclear name, Layout2, with a stray numeric suffix that says nothing about what it holds. It should get a descriptive name in line with StringIds and Ids, and every fragment, adapter and activity that inflates layouts should use that name.

Right now PlayingQueueFragment imports com.h6ah4i.android.resources.Layout2 and inflates Layout2.draggable_list_view_layout in onCreateView. The same class is used by ChooserListFragment, ExpandableChooserFragment, PlaylistChooserFragment, the playlist dialog fragments, PlayingQueueCursorAdapter and AudioChooserFragmentActivity. The "2" suffix is unclear and sits oddly next to StringIds. I'm renaming the class to LayoutIds in the same package, and Menu2 to MenuIds in the same pass, since the activity imports both.

Adding a second class and keeping the old name as an alias would leave two names for the same constants, so a plain rename is simpler. The constants are static final ints that get copied into callers at compile time, as the class comment notes. The values stay the same, so behaviour can't change, but every caller has to be recompiled against the new name. Only the imports and the references change in each calling file. Other files using Layout2 or Menu2 probably exist and still need a search. A clean build with no leftover references is the real check. A smoke test that each fragment still inflates its view is enough beyond that.